The reader's page handler for pointer input does not compile. Its invoke method takes a type that is not a pointer input scope, and it refers to Unit and the coroutine types without importing them. It also builds the text-selection highlight callback with its arguments in an order the callback does not accept. The handler needs to build and to run the page's drag gesture, so the reader page reacts to taps and drags.

BitmapPointerHandler implements PointerInputEventHandler, but its invoke takes a DocumentHost, so it does not override the interface method. It also uses Unit.Unit, Continuation and CoroutineSingletons with no imports for them. I am changing the parameter to PointerInputScope, which is what the interface hands over. That also fits ComposeUtils4.runGesture, which takes a PointerInputScope and wraps detectDragGestures. I am keeping the parameter name documentHost so the case bodies stay as they are. For the return value I am using Unit.INSTANCE, since that is how Java reaches Kotlin's Unit. I am adding imports for kotlin.Unit, Continuation and CoroutineSingletons.

In the default branch, TextSelectionHighlightLambda is built as (state, index, byte 4). Its constructor probably takes the kind byte first, so I am reordering the arguments to (byte 4, state, index). I still need to check that against the class, because it lives in another file. The suspend handling stays the same. If runGesture returns something other than COROUTINE_SUSPENDED, the method returns Unit. Otherwise the suspended marker passes back up the call chain, and that matters for coroutine correctness. Case 0 goes through the tap path, and I am not touching it. A test should build the tap and selection lambdas the way the handler does and check that a tap or drag maps onto the page through ReaderGeometry and updates ReaderState as expected.